The store location screen still calls the Java-style static RxToolbar helper to listen for toolbar navigation clicks. That is out of step with the Kotlin-idiomatic RxBinding 4 usage the codebase is moving to. The toolbar back handling should read idiomatically while clearing the query and then popping back exactly as it does now.

StoreLocationFragment builds its toolbar navigation stream with RxToolbar.navigationClicks(toolbar). A doAfterNext then calls findNavController().popBackStack(), so the pop happens after onNext has cleared the query. The comment there says this matches the order in the back-press callback. RxBinding 4 exposes the same binding as a Kotlin extension function in the appcompat package. I plan to swap the RxToolbar import for the navigationClicks extension import and call toolbar.navigationClicks(). A wrapper or a different stream would add nothing, because the extension is the library's intended form for Kotlin.

The operator chain stays as it is: doAfterNext, the subscription added to subscriptions, and the query-clearing onNext. So the ordering the comment relies on must not shift. Other files that use RxToolbar or similar static helpers probably need the same conversion and still need a look. A test should pin down that tapping navigation clears the query before the back stack pops, just as the back-press path does.